Tiling an image has two bugs. When a tile needs no resizing, the caller's own bitmap ends up recycled after drawing and can't be used again. The centre-point region is also misplaced on non-square images. Both should work correctly.

When the requested size needs no scaling, the method hands back the very bitmap it was given. The comment I'm adding records the catch: writeCanvas recycles the tile it draws. So the caller's bitmap gets recycled out from under it, and any later use fails. Returning a copy made with bitmap.copy(bitmap.getConfig(), false) keeps ownership clear. The resize branch already produces a new bitmap, so both branches now hand out something writeCanvas may safely recycle. The copy costs memory, but I prefer it to making writeCanvas guess whether the tile is shared.

In the centre-point test, i is checked against midx and j against midy. The other bounds in those loops suggest i walks rows and j walks columns, so the axes are probably swapped. That only shows on non-square images. I swap them in both loop variants. A test should use a non-square image to confirm centre points land near the true middle, and check that the input bitmap is still usable after tiling.